In NumberFormatter, the local that holds the value after it is formatted and parsed back is called `foo`, in two places. The name says nothing about what the value is. Readers have to work out from the nearby comments that it is the rounded number. It should get a name that says what it holds, with the output unchanged.

In both the plain-format path and the path without a thousand separator, the code formats `f` with `nf` and parses the result straight back. This rounds the value to the formatter's precision. The comments say this gives at most two decimals, so 1234.567 becomes 1234.57. The result is stored in a local named `foo`. The first path then prints it with `String.format` using the default locale and "%.2f". The second turns off grouping and formats it again with `nf`. The name `foo` hides that the round trip exists only to round, so I'll rename it `rounded` in both places.

This is a pure rename inside each method's try block. The parse, the formatting, the setGroupingUsed(false) call and the ParseException fallback all stay exactly as they are. I'll keep the two blocks separate and not pull them into a shared helper, because they print the value differently and that would be more than this cleanup needs. Nothing outside these locals refers to them. A test that checks cases like "1234.57" and "12.6" should pass without change.